The dialog tests in the provision module each carry their own copy of the same setup and teardown. Each one starts the component on a free port, opens a frame, waits for it, then cleans up. The tests should start dialogs the way the program's mains do, and the shared lifecycle should live in one place so it cannot drift between tests.

Right now each test class, including ProvisionsstaffelFrameTest, declares a ProvisionKomponente field. It calls ProvisionKomponente.start(0), then Oberflaeche.starte with the frame name and "provision:1", and then waits on Oberflaeche.dialog. Its own @After calls Oberflaeche.aufraeumen and komponente.stop. In most of these classes the @After calls stop without a null check. ProvisionPortalFrameTest is the one that guards it, so the copies have already diverged.

I'll pull this into an abstract base class, KomponentenTest. Its generic starte(Class<T>, objekt) starts the component lazily if it is null. It then launches the dialog through DialogManager with localhost, the component's actual port, the frame's class name and the object, as the mains do, just on a free port instead of 123. It returns the typed frame from Oberflaeche.dialog. The base class also owns the @After, with the null guard.

Taking the class instead of a name string removes the duplicated literals. This test now just extends the base and calls starte. Its unused After and ProvisionKomponente imports go away. The test's assertions stay as they are and should keep passing, which is the evidence that launching via DialogManager behaves the same as before.